Changing the music volume swaps the quick-settings ringer tile's icon to a plain mute or volume-up glyph, which wipes out its Normal, Silent or Vibrate look. The mute or volume-up icon belongs beside the music volume slider, and the tile should keep showing the ringer mode.

On VOLUME_CHANGED_ACTION, this receiver sets the slider's progress to the STREAM_MUSIC volume. It then sets MainActivity.volumeIcon to icon_volume_off when that volume is 0, and to icon_volume_up otherwise. But the ringer-mode refresh in QuickSettingsHelper uses the same volumeIcon field as the ringer tile, together with volumeLabel and its background colour. One static field stands for two different views, so a volume change clobbers the ringer tile.

A check inside the receiver would not fix that, because the two views need separate references. I am splitting and renaming the fields. The ringer tile becomes imageVolum with textVolum, the slider's icon becomes imageAudioVolum, and the slider becomes seekbarNumberVolumMusic. This receiver then writes only to the slider and its icon.

MainActivity still needs a look, to declare and bind each new field to the right view before any broadcast arrives. The other receivers and helpers that use the old names also have to switch over. QuickSettingsHelper now also sets the slider's max from getStreamMaxVolume.

A test should check that music volume 0 shows icon_volume_off on the slider icon and that any other level shows icon_volume_up. It should also check that the ringer tile's icon and label are left alone.